The rewarded-ad collection and waiting flows report results through generic ResultSuccess and ResultError types. Callers cannot see that they are getting an ad reward or an ad failure. The callbacks should carry the ad domain's own reward and failure types, so consumers get meaningful, typed results.

CollectRewardedFlowCoroutine builds a StateHandlerCoroutine from three callbacks and passes it to y together with the collector. The failure and reward callbacks are untyped OneArgFunction wrappers, so each casts its argument before forwarding it: one to ResultError for onError, the other to ResultSuccess for onSuccess. WaitForAdCoroutine has the same generic ResultSuccess/ResultError parameters. I want both classes to use AdReward and AdFailure from app.ads.model. In this class that means changing the constructor parameter types and the two casts. The wrapper shape and the onEvent close path stay as they are.

The casts are the risky part. They only succeed if the handler really delivers AdReward and AdFailure instances. Whatever produces those values upstream probably still needs checking or changing, along with every caller that builds these coroutines. A test should drive a reward and a failure through collect(). It should check that onSuccess receives an AdReward, that onError receives an AdFailure, and that the close still reaches onEvent.